The fake calendar event's field names are out of step with the rest of the fake data. Accounts now use `id` and `displayName`. Events still say `account`, `calendar`, `start` and `series`, and the series comment is misleading. I want event fields that read like their references and purpose, so fixtures are clearer to write.

Today `FakeEvent` holds `account` and `calendar` as plain strings that are really ids of an account and a calendar. `start` is a `FakeTime.At`, and `series` is documented as "Event id this one belongs to". `FakeAccount` now uses `id` and `displayName`, so the event fields read inconsistently. `series` also suggests a parent event, not the recurrence grouping it probably stands for. I rename them to `accountId`, `calendarId`, `at` and `recurrence`, and reword the comment to say it names the series a recurring event belongs to. The types stay as they are, and so do all the other fields and defaults. I considered wrapping the ids in typed values, as the secret store now does with `SecretRef`, but that is a larger change than the naming needs.

Every fixture that builds a `FakeEvent` with named arguments probably needs its arguments renamed. So does any seeding code that reads these fields and maps them to the real calendar types, and that still needs a look. Since the types are unchanged, the compiler should catch every missed call site. A seeding test should still confirm that events end up under the right account and calendar. It should also confirm that recurring events sharing a `recurrence` value are grouped together.